When the speaker changes during live transcription, the new speaker's row picks up text that has not been confirmed yet, so later partial results are joined onto a stale partial and text gets duplicated or garbled. The new speaker's row should hold only confirmed text.

Right now, when `isSameNote` is false, `YyfyProcessor` adds a new `NoteInfoItemDetails` row. It also seeds the accumulators `yyfyResultContent` and `yyfyTrnResulContent` with `addResulContent` and `addTrnResulContent`. Those values come from the current result, and it may only be a partial. The next partial for the new speaker is then joined onto that partial text. When the recogniser revises it, the old wording stays in the row, so the row ends up with repeated or conflicting text. The accumulator should only ever hold confirmed text.

My fix is to reset both accumulators to an empty string when the speaker changes. The final-result branch below is what fills them, so a speaker change on a final result still gets its text, and a partial does not. I'm leaving `addResulContent` in place as the text of the current update, because the row's displayed content probably still comes from it.

A test should send a speaker change on a partial result, then a revised partial, then a final result. The new row should show only the revised text and then the final text, never the first partial. The same should hold for the translation accumulator.